SDK version checks here and across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. Readers have to recall which Android release each number means. These gates should read as named Android versions, with behaviour on every device unchanged.

In QuickBoostActivity, two branches gate on raw API levels. One uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to plain execute otherwise. The other sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is at least 19. The numbers work, but they hide intent. The same pattern shows up in MainActivity, BoostResultActivity, ChargingLockActivity and SettingsPopupMenu, using 14, 16 and 21 as well. I'm replacing each number with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21.

These constants are compile-time ints with exactly those values. Every >= and < comparison stays as it is, so behaviour is identical at each boundary and only readability and lint friendliness improve. I'm not adding a helper method, because inline constants keep the checks obvious to lint's API-level analysis. There is nothing new for a test to pin down beyond confirming that the existing branches still run on both sides of each version.